The mp3 downloader has two bugs. If writing the downloaded bytes to the SD card fails, it still records the URL's local path and reports success. If two downloads run at once, the first one's bytes and path can end up in the second one's file and record. Each download should write and record its own target, and a failed write should be reported as a failure.

Right now `download` calls `createSavePath`, which sets the shared fields `saveFile` and `localpath`. The async success callback reads those fields later. A second `download` call made before the first response arrives overwrites them, so the first response gets written into the second file and recorded under the second path. Also, `fileservice.save(uString, localpath)` and `listener.onSuccess()` sit in the `finally` block after the stream writes, so they run even when `FileOutputStream` or `write` threw. The user gets a "saved" record pointing at a missing or broken file.

I'll take final local copies of the file and path at call time and use them in the callback. That's smaller than reworking `createSavePath` to return a value, and I expect `getLocalPath` still works off the stored records. For the write, I'll remember any exception from opening or writing the stream or from `bos.close()`, though not one from `fos.close()`. If there is one, I'll hand off to `onFailure(statusCode, headers, binaryData, error)` and return, so the existing failure path handles the toast and `onFail`/`onComplete`. No record gets saved in that case. Tests should start two downloads back to back and check that each URL maps to its own path. They should also make the target a directory so the write fails, then check for the failure toast and a `p+fc` sequence with no success.